If the interstitial ad helper is first obtained without a context, later calls crash with a null pointer when showing or loading an ad. Showing should never crash. When no ad is ready, the close callback should run at once so the app carries on, and a later call with a context should still set up ads.

Today `with(Context, int)` builds the singleton only when `loadInterstitialAd` is null. If the no-argument `with()` created it first, the static `mInterstitialAd1` stays null. That instance is reused, and `LoadAds()` and `showIntestinal()` call `isLoaded()` on null. I will make the two-argument `with` rebuild whenever `mInterstitialAd1` is null, so a caller with a context always gets a usable ad. I will also put null checks in `LoadAds` and `showIntestinal`. The other option is to forbid the context-less path entirely, but callers probably rely on it. So I guard the field instead.

In `showIntestinal`, a null ad should go down the same path as an ad that is not loaded. That path presumably invokes `onAdCloseListener` directly, and I'll confirm it does. A test should reset both static fields, then call `with().showIntestinal` followed by `with(activity, id).showIntestinal`. It should assert that the close listener fires each time, with no exception.